The content height of a normal dialog is fixed at 520 scaled by default, so the button-count-aware default in the getter never applies unless someone pokes the field to 0 by hand. By default, content height should adapt to whether the dialog has one button or two.

In NormalDialogBean, mContentLayoutHeight starts at ToolUtils.getDimens(520). getContentLayoutHeight only computes a default when the field is 0. That default is 516 scaled for one button or 244 for two, and it is then stored. The setter refuses 0 and the field starts non-zero, so that branch is effectively dead. Every dialog gets 520 unless the caller sets a height, which is wrong for two-button dialogs.

The smallest fix is to start the field at 0 and treat 0 as "not set", so the existing fallback actually runs. I don't add a separate flag, since the setter already rejects 0 and 0 is a free sentinel. I also update the getter's doc comment to match. Anything that reads mContentLayoutHeight directly instead of the getter would now see 0, so those reads need a look. A test should check that a fresh bean returns the 516- or 244-scaled value depending on button count, and that an explicitly set height still wins.